Several classes spell out fully qualified Android names such as android.view.View.OnClickListener, android.widget.LinearLayout.LayoutParams, android.content.Intent and android.util.DisplayMetrics, even where the short name would do. This makes long lines hard to read and inconsistent with the rest of the code. The dialog code should use the short names, and its behaviour should stay exactly the same.

CustomDialog declares that it implements android.view.View.OnClickListener. In two places, once in the update path that builds the shared container and once in text mode where a local container is created, it declares a variable typed android.widget.LinearLayout.LayoutParams. It then assigns new LayoutParams(...) to that variable, using MATCH_PARENT and WRAP_CONTENT read through the fully qualified path. The unqualified LayoutParams on the right-hand side already compiles, so that simple name probably already resolves to LinearLayout's nested class. I can reuse it for the declared type and the constants without adding anything. The other classes get the same treatment for Intent, DisplayMetrics and NotesBehavior.

I write the interface as View.OnClickListener rather than a bare OnClickListener. AlertDialog inherits from DialogInterface, which has its own nested OnClickListener, so inside this class the bare name would probably bind to the dialog listener and break onClick(View). Keeping the View prefix avoids that. It does need View imported in this file, and I still need to check that. If it is missing, I add the import. Nothing at runtime should change: the container's gravity, orientation, layout parameters and the messageBehaviour.apply call stay the same. The main check is that the project compiles cleanly. A quick manual look should confirm that both the checkbox dialog and the text-mode dialog still lay out as before and that taps still reach onClick.